VerHorarios carries dead and roundabout code. A LayoutInflater is fetched in setup and never used, and getLastElement uses needless temporaries to return the last string of a column. This should be cleaned up with no change in behaviour, so the class is easier to read and maintain.

In setup, the activity asks the system for a LayoutInflater through getSystemService and then never uses it. The locale branch that sets partidaH and chegadaH right after it does not touch it. So I can drop the lookup. It is probably the only use of the LayoutInflater and Context imports here, but I need to check before removing them. getLastElement declares an index, a null String and an ArrayList, then assigns them one by one to read col.get(size - 1).

I'll fold that into casting list.get(column) to ArrayList and returning col.get(col.size() - 1) as a String. The edge cases do not change. An out-of-range column still throws, an empty column still throws on index -1, and a non-String element still fails the cast. This matches the same cleanup in the other activities. A test should check that getLastElement returns the last entry of the chosen column and fails the same way on an empty one.